The photo upload screen loads the installation photos and device details using the session's generic device id accessor. The session now treats the selected device as its own concept, and the rest of the app uses that. This screen should follow the same model, so it always shows the currently selected device.

Right now loadDeviceImages and loadDeviceDetail both fill "DeviceID" from AppSession.getDeviceId(). Login now records the chosen device with setSelectedDeviceId, both for a device login and when it restores the previous selection after loading the device list. The new alert service also reads getSelectedDeviceId. If this screen keeps the old accessor, it either stops compiling because the name is gone, or it reads a different key from the one Login writes. Either way the photos and details could belong to a device the user did not pick.

I will switch both requests to getSelectedDeviceId. TimeZones and the request tags stay as they are. Any other callers of getDeviceId or setDeviceId elsewhere probably need the same rename and still need a look. A test should check that after a device is selected, both GetDeviceAnzhuangImg and GetDeviceDetail send that device's id. It should also cover what happens when the selection was reset to 0 by a login as a different user.